On the messages screen, long-pressing a message and confirming the "open" prompt jumps to the add-visitor editor in edit mode instead of opening that message. Confirming the other prompt (probably delete) does nothing at all. Both choices should act on the pressed message.

In MessageFragment's context-menu handling, the first dialog's Yes handler sets TorlezaClass.EditMode to true and calls replaceFragment with AddVisitorFragment. That is probably a copy from the visitors screen and has nothing to do with messages. The second dialog's Yes handler is empty, so confirming it has no effect. The pressed row is available as info.position. The simplest way to open that message the same way a tap does is lv.performItemClick(null, info.position, 0), which reuses the list's item-click path instead of duplicating its navigation. DocumentsFragment has the same wrong jump, and I'm fixing it in the same way there using TorlezaClass.pcli.

For the second action, I'm recording the row with fijarposition(info.position) before calling myTorlezaClass.iniciarproceso(17). The process probably reads that stored position, so the order matters. I still need to confirm that process 17 is the right operation for messages. A test should long-press a message, confirm, and check that the message detail opens, not AddVisitor. It should also check that the second confirmation starts the process for the chosen row.